The product spec/quantity bottom sheet misbehaves in three ways. Typing a very large quantity can crash it instead of showing the "数量输入不合法" message. The out-of-stock check for the first plan only treats a plan as empty when its total number is zero and ignores units already sold, so a sold-out plan is offered as available. Tapping a spec also sends one analytics event for every plan in the loop, each carrying that plan's name and price, not the one the user picked. Invalid input should be reported, stock should mean remaining units, and tracking should record only the chosen spec.

In the quantity text watcher, `Integer.parseInt(s.toString())` runs twice: once to set `curNum` and once for the stock comparison. An earlier check rejects some bad input, but a digit string too large for an int still throws `NumberFormatException` and takes down the dialog. I'll parse once inside a try/catch. On failure it shows the same "数量输入不合法" toast and returns. The parsed value is then reused for `curNum` and for the comparison against `mSPlan.number - mSPlan.soldNumber`, which the existing comment already calls available stock. A test should feed an overflowing number and check that the toast appears and `curNum` stays as it was.

The confirm path, when plans exist, looks at `plans.get(0)` and only blocks when `number == 0`. That contradicts the stock rule used in the quantity watcher earlier in the class. A plan with 10 made and 10 sold passes this check. I'll change it to `number - soldNumber <= 0` so both places agree. If stock remains and no spec has been picked yet, the user currently gets no hint in this branch, while the else branch shows "请先选择规格参数". I'll add that same prompt here so the message is consistent. Tests should cover a plan with zero remaining but nonzero `number`, and exactly one unit remaining.

In the spec click handler, the loop over `listTextView` resets every tab's background. The `ZhugeBuriedPoint` call sits inside that loop and uses `plans.get(i)`, so one tap fires an event for each plan. I'll move the call after the loop so it fires once. It will use `sPlanTemp`'s price and name, which here is probably the plan behind the tapped view. I still need to confirm that it matches the tag index used for the highlight just below. A test should assert exactly one event per tap, carrying the selected plan's data.